When a web page inside the app navigates to a product link that carries a query string or a fragment, such as an item link ending in "?from=app#top", the app should still open the product detail screen for that item. Shared and marketing links often carry these extras.

The web view's client already turns item page links into a ProductDetailActivity launch. The existing test shows this for item 1004, with "self" pointing at the items endpoint. Links like "/item/index/1005/?from=app#top" are probably not handled, though. The id is likely taken from the raw URL tail, so the trailing slash, query or fragment either defeats the match or ends up in the id. I want the item id read from the path alone. The cleaner way is to parse the URL and work on its path, dropping the query and fragment, rather than stripping characters by hand. That also covers a trailing slash and links that have only one of the two extras.

The test should follow the existing 1004 case inside the same flow. It fires onPageStarted with the decorated 1005 link and asserts that the next ProductDetailActivity intent has "self" set to the items endpoint for 1005. The brand-link case that follows must still start BrandActivity, which shows the fix hasn't widened what counts as an item link.